BouncerViewModel launches its action-processing, command-merging and result-handling collectors through the project's own flow helpers, `flows.StateFlowBuilder.launchIn` and `flows.StateFlow`. Other view models and presenters across the codebase are being moved onto the standard kotlinx.coroutines flow API. While this class still depends on the in-house flow wrappers, the code base stays split between two flow stacks. BouncerViewModel should use the standard kotlinx.coroutines flow operators and StateFlow type in the same way, and its collectors should start in the view model's scope exactly as they do now.

BouncerViewModel's constructor sets up four collectors. The first feeds `mod.actions` through `EventProcessing`. The second merges state-middleware outputs into `commandsFlow`. The third merges `actionsFlow`. The fourth handles `combinedFlow` against `mod.scope` and `mod.resultHandler`. Each is wrapped in a `FlowAdapter` with tag 11 and started with `StateFlowBuilder.launchIn(..., this)`, where the view model itself is the CoroutineScope. The file also imports `flows.StateFlow` and `flows.StateFlowBuilder`. The need is consistency: the sibling classes are switching their `launchIn`, `stateIn`, `flowOn` and `distinctUntilChanged` calls to `FlowKt` and their flow types to `kotlinx.coroutines.flow.StateFlow`. Bouncer should follow the same migration rather than keep the wrapper.

The smallest faithful step is to replace each `StateFlowBuilder.launchIn` call with `FlowKt.launchIn`, keeping the same arguments and the same receiver scope. I also swap the `flows.StateFlow` import for the kotlinx one and drop the `StateFlowBuilder` import. I leave `MergedFlow`, `MutableSharedFlow`, `FlowAdapter`, `BufferDefaults` and `EmptyCoroutineContext` alone. Rewriting those would widen the change beyond the launch call sites, and other files in the same migration still keep some in-house types too. The import swap is only correct if any `StateFlow` references elsewhere in this class accept the kotlinx type. I still need to check that before trusting it to compile.

`FlowAdapter` must be a valid kotlinx `Flow` for `FlowKt.launchIn` to accept it. That is the main compile risk, and I need to confirm it across the project. A test should check that each of the four collectors still starts when the view model is constructed. It should also check that actions emitted on `mod.actions` still reach `EventProcessing`, and that middleware outputs are still re-emitted into actions. Finally, it should confirm that cancelling the view model's scope stops all four collectors.